The video media record exists under several packages and with differing field names, such as pathVideo versus path, mediaStoreID versus mediaStoreId, and date versus dateModified. The click listener on the select-video screen still uses the old package and names. It should use the single consolidated record, so the code stays consistent and builds against one model.

Right now SelectVideoClickListener imports ConfigProvider from app.model. It reads the source of the only MediaInfoBuilder entry in the map. If that source is non-null, it checks PathUtils.isUnavailable(pathVideo) and shows the error dialog when the path is unavailable. Otherwise it navigates with ActionSelectVideoToConvertSingle(mediaStoreID). The project is merging the app.model, app.media and entity variants into model.ConfigProvider, which uses path, mediaStoreId, dateModified and relativePath. This file has to follow that. The fix is a straight rename of the import and the field accesses, with no change to behaviour. I'm not adding adapters or keeping the old class alongside, because several record types are what caused the drift.

The logic stays as it is. A null source still does nothing, an unavailable path still shows the error, and only the id is passed on. I'll update the comment to the new name. Sibling users such as SelectVideoObserver, EntryComparator, FilterSortTask and the DAO code need the same renames. A test should confirm that an unavailable path shows the dialog and does not navigate, and that a valid path navigates with the record's mediaStoreId.